JEI recipe transfer into the primitive crafting table does not pull ingredients from the start of the player inventory. The transfer info treats slots 10-14 as excluded, but the menu has only three tool slots. Items in the first few inventory slots are therefore ignored. Transfers should use the full player inventory.

Right now getInventorySlots in PrimitiveCraftingTableTransferInfo collects every slot from index 15 to the end of f_38839_. The class comment still says the table uses the iron table's layout, with slots 10-14 kept out of transfers. The menu actually has the grid at 1-9, three tool slots at 10-12, and the player inventory from 13. So slots 13 and 14 are real inventory slots that JEI never looks at. An ingredient sitting in either one is not found. I'll change the start index to 13 and rewrite the comment and the Chinese inline note to describe this layout. The recipe slot side should probably still cover 1-9, but I'll check it.

The test should put an ingredient exactly at menu slot 13, which is player inventory index 9 and the first slot after the tools. It should then assert that the transfer succeeds and the grid fills. I'll run the same check on the standard crafting table and the crafter, since they probably share this offset.